Our Hilt fragment and bottom-sheet base classes build Hilt's fragment context wrapper by calling its constructor directly. They should get the wrapper the way Hilt itself expects, so they keep building and injecting correctly as Hilt changes. Inflated views must still get the fragment-scoped context.

This bottom-sheet base class creates a `ViewComponentManager.FragmentContextWrapper` in two places today. `onGetLayoutInflater` wraps the inflater. The init method builds `contextWrapper` once from `super.getContext()`, guarded by a null check, and also sets `isContextValid` at that moment. Both places call the wrapper's constructor directly. That ties us to an internal class's constructor, when Hilt offers `FragmentComponentManager.createContextWrapper` with overloads for a `LayoutInflater` and for a `Context`. That factory is probably the supported way in, and the constructor may not stay reachable.

I'll call the factory and cast the result back to `FragmentContextWrapper`. I'm not widening the field to a plain `ContextWrapper`, because the cast keeps the field's type and the rest of the class unchanged. The cast assumes the factory really returns that type, which still needs a look. The null guard and the `isContextValid` logic stay as they are. The same pattern exists in the other Hilt base classes, and they all need the same edit. A test should check that inflated views and `getContext()` after attach give a `FragmentContextWrapper` bound to this fragment, with no `ClassCastException`.